The ad layer is tied to specific app screens and scatters rewarded-ad loading across files, so it is hard to reuse or run under Robolectric. Ad entry points should accept any Activity, rewarded loading should sit with the other rewarded-ad code, and callers need a simple check for whether Google Play services are present before requesting ads, which many ad SDK features require.

Today `RewardAdLoader.loadRewardAd` lives in the class body of the loader file. It builds a fresh `RewardAdHolder(4)`, stores it in `RewardAdUtils.rewardAdHolder`, sets `isRewardLoading` to true, wraps a `RewardLoadBridge` with `RewardLoadCallback(2)` and calls `RewardedAd.load`. It is the only reason that file imports `RewardedAd`. I am moving it, with the same body, into this file as an extension on `RewardAdLoader`, next to `RewardLoadCallback` and the other rewarded-ad types. Kotlin call sites keep the same `loader.loadRewardAd(activity, id)` syntax. Java callers, if there are any, would have to switch to a static call on this file's class, so that still needs a look. This file needs the `AdRequest` import it lacks.

I am also adding a Play services check as an extension on `AppUtils.Companion`. It uses `GoogleApiAvailabilityLight` and compares the result with `ConnectionResult.SUCCESS`, so a missing, disabled or outdated services install all count as unavailable. This depends on `AppUtils` having a companion, which I still need to confirm. Alongside this, `AdManager` methods switch to plain `Activity`, and `AdConfig.initialize` sets up analytics, so a bare `FragmentActivity` can drive the flows in tests. A test should check that a reward load replaces the holder and sets `isRewardLoading`, and that the services check returns false when services report anything other than success.